The purchase-screen permission helper, and several sibling helpers, still go through a permission utility layer with opaque names: a type called a_2, a helper called b_2, and methods a, c and e. Nobody reading RegulerPurchasePermissions can tell what each check does without digging into that layer. I want these helpers to use the permissions library's own readable API, with unchanged behaviour. That covers the already-granted shortcut, request code 17, the below-23 target check, the single pending callback and the weakly held fragment. The permission flows must stay safe to maintain.

Today withStoragePermission calls b_2.c with the activity and storagePermissions. If that returns true, it downloads the prospectus straight away. Otherwise it stores an AllocationPermissionCallback in the static pendingCallback and asks with request code 17. On the result, the code returns early if b_2.a of the activity is below 23 and the permissions are still missing. It then calls the callback's a() when b_2.e accepts grantResults and a callback is pending, and clears pendingCallback. From this use, b_2.c is probably a self-permission check, b_2.a probably yields the target SDK version, and b_2.e probably verifies that every result is granted. The callback type a_2 has a single method a().

I'll move to the library's named API throughout. The imports and field become GrantableRequest, and AllocationPermissionCallback implements grant(). The checks become PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions. I won't keep a wrapper for the SDK lookup. I'll read getActivity().getApplicationInfo().targetSdkVersion directly, as the sibling helpers do, so the target-SDK condition is visible where it is used. One thing still needs a look: whether the old helper tolerated a null activity. The inline read dereferences getActivity() at once, although the neighbouring hasSelfPermissions calls were already handed the same activity.

The same replacement has to reach CartPermissionHelper, StoragePermissionHelper, Kyc8PermissionHelper and the remaining callers. After that, a search for h.a should come up empty, so the old layer can be dropped from the build.

Tests should pin down several behaviours. With permissions held, the download happens at once and nothing is queued. With request code 17 and all results granted, downloadProspectus runs once and the callback is cleared. A denial clears the callback without downloading. A target below 23 with the permissions still missing returns before anything is cleared. A collected fragment skips the download.